When the product search falls back from the id lookup to the auxiliary code, and then to the product name, it replaces the previous cursor without closing it. Empty cursors leak on every search that misses. Searches should release each discarded cursor so repeated filtering does not pile up open cursors.

In ProdutoListCursorAdapter the search tries an id lookup first. If that cursor is null or has zero rows and getUsarCodigoAuxiliar() is 1, it assigns cursor = getCursorFromCodAux(str). If that still yields nothing, it assigns cursor = getCursorFromNomeProduto(str). Each assignment drops the old reference. A cursor with getCount() == 0 is still an open cursor holding database resources, so a search that ends on the name lookup can leave two cursors unclosed. Typing in the filter does this over and over.

I'll close the existing cursor right before each reassignment and guard for null, since both conditions allow a null cursor. Closing at the point of replacement is simpler than tracking the intermediate cursors and closing them later. The cursor that gets returned is never closed here, so the adapter's normal cursor handling still owns it. A test should drive a search that misses both the id and the auxiliary code and check that the intermediate cursors end up closed while the returned one stays open.